Robolectric tests share one settings DataStore for the whole process, and a watch-next DataStore that also lives as long as the process. Each test therefore has to wipe or restore settings on its own, and any test that forgets leaks a saved channel or a resume flag into later tests. Every test should start from an empty store automatically, so no test carries its own cleanup.

Today several tests repair the stores by hand. In WiringTest, the resume test resets RESUME_LAST and removes LAST_CHANNEL_ID once it finishes, and the boot test removes LAST_CHANNEL_ID before it asserts that MainActivity is chosen. PlayerScreenTest clears the store at the start of the EPG manager test, SyncTest clears it in an @Before, and WatchNextTest clears watchNextDataStore in setUp. The cause is a single store per process, so each file guards against leaks in its own way, and in different places. SyncTest's @After already calls Host.newStores(). I want Host.newStores to hand the next test empty stores, and that includes the watch-next store. I need to check where it runs, since every test class has to go through it between tests, not only SyncTest.

With that in place, the per-test clears and removes can go, along with their now-unused DataStoreKt, edit and Before imports. The comment on main() should say the store is emptied between tests instead of claiming it outlives a test. A test should pin down the boot case: with nothing saved, boot resolves to MainActivity, and only a saved LAST_CHANNEL_ID changes that. The resume test must still see "VTV1 HD" selected.